The test phone helper always starts the emulator with in-memory record stores, so nothing a game saves survives a restart. That makes it impossible to test that options chosen by a user, such as sound, vibration, hard mode and language, are saved and restored at the next start. Tests need a way to start the phone with file-backed record stores that a later start can read.

Today `start(properties)` writes the JAD and builds a fixed argument array for `org.microemu.app.Headless`: the system class loader flag, `--rms memory`, the large device, `GameMidlet` and `--propertiesjad`. Each start therefore gets fresh, empty record stores. A restart test needs `--rms file` together with an `--id`, so that the emulator keeps its stores under a folder named for that id and a second start with the same id finds them. Rather than adding a boolean or an id parameter, I'll add an overload that takes extra arguments and appends them after the common ones. The existing `start(properties)` delegates with an empty array, so current tests keep the same arguments.

Appending means a later `--rms file` follows the fixed `--rms memory`, and it comes after the MIDlet name. I'm assuming Headless accepts options in any position and that the last `--rms` wins. That needs checking in its argument parsing, because otherwise the stores would silently stay in memory. The test should use a unique id per run and delete the folder afterwards. It should also assert that an option set in the first start is back after the second.